The device notifications list has three related faults. The fetch task writes the fragment's page fields and pushes them to the hosting activity from its background thread, so the UI-facing state is changed off the main thread. Selecting a row can crash with a null pointer when no preference matches the computed key. The notification count also assumes exactly one non-notification row on the screen, so any header or extra row makes it wrong. The list should update state safely on the main thread, not crash when a row is missing, and report exactly the number of notification rows shown.

Right now the background step of the fetch task parses the JSON response and assigns mDefaultPage and mPages on the fragment. In that same step it calls mNotificationInterface.setDefaultPage and setNotificationList, so the activity receives the data from a worker thread. onPostExecute only calls makePreferences when the fetch succeeds. The comment already says the list is built in onPostExecute, but the writes happen before that. So the fragment's fields and the activity's state change off the main thread. A failed parse can also leave them half-updated.

My fix is to parse into local holders, defaultPage and pages, in the background. I publish them in onPostExecute, where I assign the fields and notify the interface. I only do that when pages is not null, so a JSON failure never clears the existing data. I still call makePreferences whenever success holds. I chose this over synchronizing the fields because the task's own structure already expects the UI-side work to happen in onPostExecute. I still need to declare those two holders on the task and check that they start as null.

In the row selection handler, mSelectedNotificationPage is read with findPreference("" + (index - 1)) and then dereferenced straight away. Only the next line looks the preference up again and checks it for null. So a missing key throws before that check can help. I will look the preference up once and read the notificationPage extra inside the existing pref != null block. If the key is missing, the previous selection stays unchanged.

getNotificationsCount subtracts one from getPreferenceCount. That is only right when exactly one extra row exists. Instead I will count the children that are SwipeToDeletePreference instances, which ignores headers and the push row. It also gives 0 on an empty screen without special handling. Tests should cover three things. First, a screen with several notification rows plus other preferences gives the exact row count. Second, an out-of-range row index does not throw. Third, a fetch that yields no pages leaves the previous pages and default page in place, and the interface is only called on the main thread.